Messages that cannot be delivered are lost. When sending still fails after its retries, the message is dropped from the queue. Anything still waiting in the queue when the service stops is also gone. The failed-message file gets created, but nothing is ever written to it or read back from it. Undelivered messages should instead be kept in that file, both after failed retries and at shutdown. They should be sent again when the service next starts, because otherwise events reported to the north side disappear silently.

In the send loop the queue head is removed under queueLock whether or not sending worked, so a message whose retVal is still non-zero after retrying is simply discarded. At startup, when failMsgFilePath is configured, NmaCollectorSendMsgUtil.checkFile only makes sure the file exists. Both loadMsgFromFile and saveMessagesToFile are empty. Nothing persists, which is the whole problem.

I'll keep a table of failed messages in the server. When the head still fails, I'll put it there under a numeric string key (size plus one) and rewrite the file with the failed messages plus everything still queued. The keys have to be numeric because NmaCollectorResendMsgServer turns each key into msg_id with parseInt. I'll reuse that class's load and save rather than writing new XML handling here. Its save also needs to emit a per-key element name, so that loading gets every message back separately. I considered leaving the failed message at the head of the queue, but that would block all later messages. Rewriting the whole file each time is simpler than appending, and the volume should be small. The save takes queueLock, which is reentrant, so calling it from inside the loop's synchronized block is fine. On the service side, stop needs to call saveMessagesToFile after preExit so the queue survives shutdown.

On startup, after checkFile, I'll load the saved table and feed each Hashtable entry back through writeMsgQueue. I'll strip msg_id first, since it was added during saving and would otherwise be carried into the resend. A null table means there is nothing to do, and entries that are not Hashtables are skipped. Afterwards I'll delete and recreate the file so the same messages are not loaded twice on the next start. Tests should check these points: a message failing every retry appears in the file; queued messages are written at stop; a restart requeues them without msg_id and leaves the file empty.